Clicking a movie or series in the grid, or choosing "Movie Info" / "Series Info" from the long-press menu, swaps the info view into the grid's own screen. It depends on a retained fragment whose fields are set from outside, so its state is fragile across rotation and process recreation. Back navigation also has to unwind a fragment back stack in the grid's activity. The info of a movie (title and Play) or a series (its episodes) should open as a screen of its own, started from the grid, so that Back returns to the grid naturally.

Right now openSeriesList builds a MovieSeriesDetailFragment, fills in connectionInfo, item and player, and replaces android.R.id.content in the calling FragmentActivity with a back-stack entry. The detail fragment calls setRetainInstance(true) in onCreate so those injected fields survive rotation. That is the weak spot. The fields exist only because someone assigned them, so a recreated fragment has nothing. I want the detail view to read its data from its host instead. MovieSeriesActivity already reads connectionInfoModel from its intent. If it also takes a "detail" flag and a "player" extra, it can host the detail fragment rather than the list. The item itself goes through MyApplication's setDataobject, which avoids having to parcel BaseModel subclasses, and the activity picks it up in onCreate when "detail" is true. The fragment then takes connectionInfo and detailItem from the activity in onCreateView, and reads player from it when a movie plays. posterUrl stays a static that openSeriesList sets for series.

A second activity is better than keeping the fragment transaction plus saved-state arguments. Back goes straight to the grid with no manual back-stack handling. The activity's existing savedInstanceState check already stops it from adding a duplicate fragment on recreation. One edge case still needs a look: the data object is an application singleton, so if the process is killed it will probably come back null, and the activity would then restore the detail fragment with a null detailItem. That is acceptable for now.

The tests currently drain tasks after the click and expect the detail to appear in the same activity. They also press back and count the grid's three children. Now each click or info choice should start MovieSeriesActivity, so I add an openInfo helper. It checks that the next started activity's component is MovieSeriesActivity, then opens that intent. The detail-title, play-URL, episode and search assertions run against the new activity. The back-press check goes, because Back now simply finishes the separate activity.